The presenters and reporting descriptors keep their subscriptions in a container of unclear type, `bm4`, with cryptic methods `a`, `b` and `c`. This makes the disposal logic hard to read and maintain. They should use the standard RxJava disposable container with its ordinary, self-explaining API.

At present, RxPresenter holds a `bm4` field named disposables. Its `a` call registers the activity-items subscription in init, and its `c` call clears everything on teardown. Several reporting descriptors follow the same pattern: `b` adds a batch of subscriptions and `c` runs on ON_DESTROY. LegalAgreementsPresenter exposes that field through its static getDisposables accessor, typed as `bm4`. The usage maps directly onto RxJava's CompositeDisposable, with `a` as add, `b` as addAll and `c` as dispose. Swapping in the real type therefore makes intent clear without changing behaviour.

Because getDisposables returns the inherited field, its return type has to follow RxPresenter's field type. In this file that means dropping the `bm4` import and declaring CompositeDisposable as the return type. Any caller that invokes `bm4` methods on the returned value will probably need updating too, and I still need to search for those. One edge case matters. With `dispose` semantics, anything added after teardown is disposed immediately. A test should confirm that subscriptions added in init are disposed once teardown runs.